When the audio recorder fails to initialize (its state is not initialized), capture is skipped. The recorder is never released, though, and the same happens if an exception is thrown during setup or capture. The native audio resource leaks each time, which can block later recording attempts. The recorder should be freed on every exit path.

Right now the runnable builds an AudioRecord and checks getState() == 1. Only inside that branch does it start recording, loop, stop if getRecordingState() == 3, then call release() and set audioRecord to null. If the state is anything else, it skips straight to access$1800(recorder, false) and the object is never released. The catch block also only prints the stack trace and clears the flag, so an exception thrown mid-capture leaves the recorder held too. The existing comment even says capture is skipped but the flag is still cleared, which says nothing about cleanup.

I'll move release() and the null assignment out of the state branch so they run whether or not initialization succeeded. In the catch block I'll release only when audioRecord is non-null, because the exception may come from the constructor before anything was assigned. A finally block would be tidier, but keeping the existing try/catch shape is the smaller change. The matching playback runnable for AudioTrack needs the same treatment. A test should show that an uninitialized recorder still gets released and that the flag is cleared on both exit paths.